On the map, tapping a subtrip row's start or end button marks the start or end of the whole trip, not of that leg. Each leg's buttons should mark that leg's own first and last positions so users can locate where a leg began and finished.

In MapV2Fragment, the SHOW_START_LOCATION and SHOW_END_LOCATION cases work on trackPoints as they arrive, which is the full track. So the first and last positions are the trip's, whatever subtrip the tap came from. The trail display for a leg already narrows to the leg, and getPositionsForSubtrip is what I plan to call at the top of both cases. It already exists to slice the track by subtrip. The intended behaviour is that a null subtrip returns the whole track, though I still need to check that it does. That keeps the toolbar's own start and end buttons behaving as they do today. The existing null and empty checks then also cover a leg with no positions.

The test should extend the subtrip case in MapTest. After the leg's trail check, it taps row 1's startPos and endPos and waits for a single marker each time. It asserts the marker sits at the leg's own ends, -33.9, 18.629 and -33.9321, 18.8602, rather than at the trip's ends.